The toggle button's text-shrinking loop can misbehave. It starts from a textSize field that isn't kept in step with the size the paint actually uses, and it can decrement without bound when the text never fits. Text sizing should start from the real current size and always terminate.

In MyToggleButton the paint gets its size from defaultTextSize in the constructor and from the value passed to setTextSize. The textSize field is assigned in neither place. The fitting loop decrements textSize and pushes it into the paint, so it probably starts from a stale value, maybe zero, instead of the size the text is drawn at. If that value is zero or very small, the first decrement goes to zero or negative. If the text never gets to or under 90% of getMeasuredWidth(), for example when the measured width is zero, the loop never stops.

I'll set textSize wherever the paint's size is set, in the constructor and in setTextSize, so the field mirrors the paint. I'll also stop the loop once textSize reaches 1, so it can't loop forever or go non-positive. The shrink-only behaviour the comment describes stays as it is. A test should check that a button with zero measured width finishes measuring with a text size of at least 1. It should also check that a shrink pass begins from the size most recently passed to setTextSize.